In the jigsaw list, unfinished pieces sometimes stop responding to touch. This happens when a recycled row last showed a piece whose artifactState is 2. Pieces in any other state should always be touchable again when bound. Zoom behaviour should stay as it is.

In JigsawUnfinishedItem's bind, when data.artifactState is 2 the code calls setScaleAvailable(false) and setTouchable(false) on binding.rootLayout. No path sets either back. Row holders get recycled, so a holder that once displayed a state-2 piece keeps touch disabled when it is rebound to a piece in another state. That leaves a normal piece dead to taps. It is a classic stale-state bug in reused views.

The fix is an else branch that calls setTouchable(true) for every non-2 state. I deliberately don't re-enable scale there. The existing comment says this bind never turns zoom back on, so turning it on would change behaviour rather than restore it. Leaving scale off in both branches is consistent. A test should bind a holder with state 2, rebind it with another state, and assert touchable is true while scale remains unavailable.